The helper in TextUtil that the ranged-attack code calls is named yClampedOffset, but it clamps nothing. It returns the angle from Trig.angleBetween between a reference point near the target and the projectile's start point. The name, and the comments and variable names built around it, lead readers to treat the value as a vertical offset. That makes the projectile and skill code hard to follow and easy to misuse. The helper should carry a name that says it computes an angle, and every caller should use that name. Behaviour must not change.

Right now, PositionedAttackAction works out an `angle` for the SkillAction by calling TextUtil.yClampedOffset(target, constant, referenceX, arrowX, arrowY). On one facing the constant is 16 for weapon 4 and 18 for weapon 5, with reference x at target.getX() + 5. Any other weapon gets 0 and skips the call. On the other facing the constant is always 8 and the reference x is target.getX() - 25. The helper itself only forwards to Trig.angleBetween(height1, sprite.getY() + yOffset, base, height2). The result is an angle between two points, not a clamped y value. The name is simply wrong, and the comment inside the helper already says so.

I'm choosing a straight rename to angleTo over two alternatives. One is keeping the old name with a better comment. The other is inlining Trig.angleBetween at each call site. The helper is called the same way from several classes: PositionedAttackAction, DualStrikeSkill, ChainEffect and PairedStrikeAction. Inlining would repeat the sprite.getY() + yOffset arithmetic in every one of them and make the argument order easier to get wrong. A renamed helper keeps one definition and makes the call sites read correctly. I'm leaving the parameter names and signature alone so this stays a pure rename with no change in arguments or result.

Every caller has to change together, or the build breaks. That covers all the call sites in this class, both facings in each of its two branches. It also covers the calls in DualStrikeSkill, ChainEffect and PairedStrikeAction. The comment in this class that names the helper must be updated too, so it doesn't point at a method that no longer exists. Variable names elsewhere like clampedY, yShift and clampedOffset still suggest a clamp. I'll note them, but renaming them is optional and not needed for correctness. I also need to search the project for any other callers I haven't found, such as reflection or string references, though probably there are none.

There are no new edge cases, because the computed values are unchanged. The weapon-4/5/other split, the constants 16, 18 and 8, and the +5/−25 reference offsets all stay exactly as they are. A test should check three things. angleTo returns the same value as Trig.angleBetween(height1, sprite.getY() + yOffset, base, height2) for a few sample inputs. On the first facing, a weapon other than 4 or 5 still yields angle 0. On the second facing, the SkillAction still gets the value computed with constant 8 and target.getX() - 25.